The single-medal poster activity won't compile. It refers to its view contract as `OneMedalPosterContacts$IView`, a name that doesn't exist as a Java type. It also imports `ResourceUtils` from a bare `resources` package that isn't part of the project. The screen should build against the real nested view interface and the shared utility package, as the other poster and list screens in the user module should too.

Right now `MyOneMedalPosterActivity` imports `OneMedalPosterContacts$IView` and uses it in three places: as the generic argument to `BasePosterShareActivity`, in the implements clause, and as the return type of `getMvpView`. A `$`-joined name is how the nested interface appears in bytecode, not how source code refers to it. Since `IView` is declared inside the `OneMedalPosterContacts` interface in the shareposter contract package, I should import the outer interface and write `OneMedalPosterContacts.IView` everywhere. A wildcard or a direct import of the nested type would also work. Importing the outer type matches how the new presenter interface already refers to it, and it keeps all the sibling activities consistent.

`ResourceUtils` probably lives under `com.norberex.basecore.util`, next to the `ScreenUtils` and `StatusBarUtils` already imported from there, so I'll point the import at that package. The same fix applies to `MyMedalPosterActivity`, `MyPersonCenterPosterActivity`, `MyBlackActivity`, `MyAttentionActivity` and `MyCaptchaActivity`. Apart from the getMvpView return type, the class bodies don't change, so a successful compile of the module is the main check. A test could also confirm that `getMvpView` returns the activity itself as the contract view.